The navigation code that opens videos, series pages, user spaces and follower lists goes through helpers with unclear names such as `v_2.W`, `v_2.Y`, `o_2.m0`, a fragment method `V`, and a `runtime.KotlinIntrinsics` facade. These are hard to read and do not match the Kotlin, Android and Koin libraries the app builds against. I want the code to call the standard library, fragment and dependency-injection APIs directly, with no change in behaviour, so the code is readable, builds cleanly and is easier to maintain. The same cleanup is underway in the adapters and view holders.

Today NavigationHelper builds fragments, fills a Bundle and hands it over through `V(bundle)`. It reads the last path segment of a history URI with `v_2.W` and `o_2.m0`, tests prefixes with `v_2.Y`, strips "ss" with `v_2.S`, and runs its null checks through `runtime.KotlinIntrinsics`. The settings holder is typed `lazy.ImageLoadOptions` and is built by `lazyinit.KoinLazyFactory.create`. From the call sites these are clearly split, last, startsWith, replace, setArguments, Intrinsics and a synchronized lazy, but the names say none of that. They probably also do not resolve against the real Kotlin and Koin artifacts. That is the real need: the helper should compile against and read as the libraries it actually uses.

I'll map each one to its standard counterpart. `V` becomes `setArguments`, so the "model", "userId"/"type" and "mid"/"name" keys still reach the fragments unchanged. The checks go to `kotlin.jvm.internal.Intrinsics`. The URL handling becomes `StringsKt.split(path, {"/"}, false, 0)`, `CollectionsKt.last` and `StringsKt.startsWith(..., false)`. `getKoin` returns `GlobalContext.INSTANCE.get()`. `settingsLazy` becomes a `kotlin.Lazy` built by `LazyKt.lazy(SYNCHRONIZED, ...)`, so one instance is still resolved on first use and shared across concurrent first calls, as the comment promises.

I could wrap these calls in small local helpers instead. That would just rename the problem. The sibling classes are moving straight to `kotlin.Lazy`, `LazyKt` and `GlobalContext`, so calling the libraries directly keeps the codebase consistent. For the "ss" strip I'll use plain Java `String.replace`. It replaces every occurrence, which is probably what the old helper did. I should confirm that, because a segment like "ss12ss" would then parse as 12 rather than fail.

Edge cases deserve care. A path that ends in "/" yields an empty last segment. That segment does not start with "ss", so the code falls through to the host check, as before. `last` throws on an empty list, but split with limit 0 always returns at least one element, and any throw would be caught by the surrounding `catch (Exception e)` anyway. A non-numeric remainder after "ss" still throws NumberFormatException, which is caught and printed. The live detection still keys on the host starting with "live", case-sensitive, since ignoreCase is false. Both near-identical URL blocks need the same treatment so they don't drift apart.

Other code has to follow. The inject lambda passed to the lazy needs a readable class name, and that class has to exist with a matching constructor taking (component, null, null). It probably lives elsewhere. Anything that reads `settingsLazy` and expects the old type still needs a look. FavoriteFolderViewHolder, FavoriteFolderDetailAdapter, VideoListAdapter2 and MultiTypeAdapter are getting the same Lazy/Unit/GlobalContext treatment, and the remaining callers of the old names should be found and migrated too.

Tests should pin down the URI parsing. A path ending in "ss123" should open series detail with season id 123. A path whose last segment starts with "ss" but is not numeric should not crash. A host starting with "live" should set isLive. Fragment tests should check that the pushed fragments carry the expected argument keys and values. The null-parameter checks should still throw for a null userId, title, mid or name. Resolving settings from two threads should yield one instance.